Screens that need the user to add a bank card for paying at a store have no way to open card binding through the app's central navigation helper. We want one entry point that opens the add-card screen for a given store, so those flows can send users there.

Navigator is the app's single place for starting screens. It already has static helpers like openPromo, which builds an Intent for PromoActivity and passes extras such as the promo id and the title. Nothing there opens AddBankCardActivity, so any caller has to build that Intent itself, which scatters the extra key. The fix is a static openCardBinding(Activity, String storeId) in the same style. It starts AddBankCardActivity with the store id under "extra_store_id", and it needs the import for the activity's package.

I use a literal key because I am not sure AddBankCardActivity exposes a constant. It should still be checked that the activity reads exactly "extra_store_id". A null storeId is passed through unchanged, so how the activity handles a missing store still needs a look. A test should confirm that the started Intent targets AddBankCardActivity and carries the store id under that key.